In the Extensions window the tab pane and the status message label end up stacked in the same grid cell, so they overlap and the message is hard to read. The tabs should sit on their own above the message line and keep a sensible minimum size.

In the setup of ExtensionsWindow, `tabs` is added to `p` at `GridC.getc(0, 1)` with full fill and weight. `messageLabel` goes into the same cell, and the 600×500 rigid area that is meant to set a minimum size also goes there. The comment describes this overlap as intended, but it does not work: the components paint over each other, and the size hint does not belong to the tabs. The new comment speaks of the tabs staying in row zero, so the tabs are probably already added at row zero earlier in the method. If so, Swing reparents a component that is added a second time, and this later add silently moves the tabs down into row one.

My fix is to drop the second add of `tabs` and leave it in row zero. The message label stays alone in row one. The rigid area moves to row zero so it sizes the tabs' cell and not the label's. I should still confirm the earlier add at row zero exists and carries the fill and weight the tabs need. Then I should check the window to make sure the tabs fill the space, the message shows below them, and the buttons panel is still laid out correctly.